In the floating button service, the local variable that holds the "btn_size" preference is named as if it were pixels. The value is actually in dp and is multiplied by density to get the window size. The misleading name invites sizing bugs. It should be named for what it holds.

Right now FloatingService reads "btn_size" (default 64) into a local called px. It uses px/3f for setTextSize and multiplies px by the display density to get sz, the window width and height. The comment above sz already says btn_size is in dp. So the name contradicts both the comment and the math. Anyone reading px could easily apply density twice or skip it. setTextSize with one argument takes sp, not pixels, so the name doesn't fit there either.

I'll rename the local to dp at the declaration and at both uses. I won't change any arithmetic or the default, so behaviour stays identical. The one-third text ratio and the density conversion stay as they are. This is a pure rename, so there's no new behaviour to test. A quick check that the button still renders at the same size on one density is enough. The Dictation rename from wav to audio is probably the same kind of naming cleanup.